HeadView, the pull-to-refresh header, is hard to read because of its names. Its private `rootView` property has the same name as the `rootView` every View already has, which means something else. Inside the arrow-rotation block, a local `rotation` animation has the same name as the angle it rotates to. `onStateChange` also builds a status message that nothing uses. Please clean these up as part of the wider naming tidy-up, so the header is easier to follow and harder to misuse. Refresh behaviour and arrow animation must stay exactly the same.

HeadView inflates `layout_header` with no parent and keeps the result in a lateinit property called `rootView`. It then adds that view to itself with MATCH_PARENT params. The trouble is that, in a View subclass, `rootView` normally means `getRootView()`, the top of the view hierarchy. Reusing the name for "the inflated header child" invites misreading, and any later use of `rootView` in this class is ambiguous to the reader. The arrow block has a similar problem. It reads `rotation` into `toDegrees`, probably a parameter or outer value, and then declares `val rotation = RotateAnimation(...)`. That shadows the name for the rest of the block, and `rotation.fillAfter` reads as if it touched the angle. Finally, `message` in `onStateChange` is built from `current` and `last` and never used.

I will rename the property to `headerLayout`, which says what it holds, and the local animation to `animation`. I will also drop the dead `message` string. Renaming only the local would leave the property clash in place. Suppressing the shadowing warning would not help a reader either. The order of reads does not change: `toDegrees` is taken from the outer `rotation` before the local is declared. So the animation still runs from the tag's stored angle to the new one, and `fillAfter` still holds the end angle.

Nothing outside this class should refer to the private property, but a quick search is worth doing. The view ids looked up through `findViewById` are unaffected. A test should check three things: the header child is added and fills the view; the arrow's tag ends at the target angle after a state change; and `onStateChange` still maps states 0, 1 and 2 to the same status text and progress visibility.